The EC key value unmarshalling code in the ECDSA key info class has misleading names that make the parsing hard to follow. The field-type variable is called `embfieldType`, which does not say what it holds. The public key coordinates are held in variables named as if they were the generator point. The hex helper is called `hexToLittleEndianBytes`, but its own comment says it returns big-endian bytes, and it does. I want the names to match what the code really does, with no change in behaviour, so that later work on this parser is not misled.

The unmarshalling method keeps one int, `embfieldType`, for two jobs. It first records which kind of FieldParameters child it has seen: prime for P, binary for M, 3 for a trinomial once K follows M, and 4 for a pentanomial once K1 follows M, with K2 and K3 only allowed when it is already 4. Later it is set again from the curve's field type before the public key point is built. In both places it is simply the field type, so the "emb" prefix only confuses. I will rename it to `fieldType` throughout the method. That covers the declaration, the sibling loop, the "No valid FieldParams found!" check, the Hasse-bound and `isMidTerm` checks, the reduction-polynomial branch and the public key section. The constant comparisons against PRIMEFIELD_TYPE, 2, 3 and 4 stay exactly as they are.

The public key section is more misleading. It reads the public key's X and Y strings and wraps them as field elements, yet the variables are `gXelement` and `gYelement`, and the field is `generatorField`. The "g" names suggest the base point, which this method parses separately into gX and gY. Someone reading it could think the generator is being rebuilt here. Naming them `xElement`, `yElement` and `field` fits what they are: the coordinates of the public point and the curve's underlying field. I am not renaming `ecParmSpec` or `finalSpec`, because those names are not wrong.

The helper is the clearest mismatch. `hexToLittleEndianBytes` walks the hex string two characters at a time from the end. Each pair goes into the array from the last index backwards, so the first hex pair lands in byte 0. That is most-significant-first, which is big-endian, and the Javadoc already says so. Only the method name and its local variable `little` say the opposite. I will rename the method to `hexToBigEndianBytes` and the local variable to `bytes`. It is private and static, so its only callers should be the Seed parsing and the binary-field public key coordinates in this class. I still need to search the class to confirm there are no other calls. I am choosing to rename rather than change the algorithm. The callers feed these bytes to `field.newElement` and use them as the seed, and they rely on the current ordering, so flipping the byte order to match the old name would break parsing.

I considered splitting the dual use of the field-type variable into two variables, one for the XML parse and one for the key. But that is a structural change with no clear benefit. The second assignment is derived from the spec built from the first, so a single well-named variable is enough.

Nothing outside this class should need to change, since every renamed identifier is local or private. The neighbouring classes are getting similar naming fixes at the same time: the XSLT transformer class name, the X509Data iteration variable, the C14N context parameter, the HMAC bit length and the transform parameter node. None of them depend on these names.

Because behaviour must stay identical, tests should pin down what exists today rather than anything new. One test should unmarshal a prime-field key and check that the resulting public point matches. A second should do the same for a binary trinomial or pentanomial curve with a Seed element, so both callers of the hex helper are exercised. A third should give the helper a short even-length hex string and assert that the first pair becomes byte 0. Existing cases where K appears without M, or where P and M appear together, should still raise "Illegal FieldParameters supplied".